Opening a local file from the page in another app's viewer fails on Android 7 and later. The app hands over a file:// link, and from Android 7 on such links may not leave the app. Opening a local file should work on current Android versions. Sharing already does.

Today openFile builds its Uri two ways. A path containing "://" is parsed as it is. Anything else becomes Uri.fromFile, which is a file:// Uri. It then guesses a MIME type from the extension and fires an ACTION_VIEW intent. From Android 7 on, a file:// Uri may not leave the app. A plain local path is exactly the case that breaks. The sharing path already sends a content Uri, which the existing test checks for the mail picture. I'll match that by routing local paths through FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority probably already exists in the manifest for sharing, but I should confirm it and check that its paths configuration covers the directories openFile gets called with. Otherwise getUriForFile throws instead of returning false.

Paths that already carry a scheme stay parsed unchanged. The receiving app probably also needs read permission on the content Uri. I'll check whether the intent already sets FLAG_GRANT_READ_URI_PERMISSION further down. The test should open a file under the app's files directory and assert that the started activity's data scheme is "content".